Several spots across the codebase contain redundant code: a ternary that returns the same value either way, needless temporaries, empty String allocations, toString on strings, unused timing calendars and a discarded cursor read. Clean these up without changing behaviour so the code is easier to read.

In DataBaseHelper, getSharedInstance returns "instance != null ? instance : null", which always evaluates to instance, so returning the field directly behaves the same, including returning null before construction. In the product lookup, escample_name is a single-use temporary holding escapeSimbols(productName). Inlining that call into the rawQuery string leaves the query text unchanged, since escaping still happens exactly once before concatenation. I am not touching how the query is built beyond that. The goal is readability only.

The same pass covers other files. RecordItem copies fields into locals, and a boxed Long can become a primitive long. EditRecordFragment wraps strings in new String and calls toString on format results. MainFragment discards an extra getLong. ListFragment has unused Calendar objects and new String() initialisers. Nothing here should change observable behaviour, so existing tests should still pass. A test could confirm that getSharedInstance returns null before any helper exists and the same instance afterwards.